If the network drops while the app is still on its start screen, the app does not reliably go on to the login screen. Only the login and home screens have somewhere to put the offline page. A brief connection loss during startup should not stop the app from reaching login.

Right now `BaseActivity.onCreate` calls `monitorInternetAvailability()` for every subclass once the content view is set. When the network is lost, that path shows the offline page under `ERROR_FRAGMENT_TAG`. That only makes sense where there is a nav host to hold it, like `login_nav_host` in `LoginActivity` and probably the home host in `MainActivity`. The start (launcher) screen has no such container, so losing the network there tries to put the page where it doesn't fit, and the start flow probably stalls. A cleaner design would ask each activity for its container, maybe through an overridable property. For now, though, I'll just gate monitoring on `this is LoginActivity || this is MainActivity` and leave a comment explaining why. That means importing `LoginActivity`.

The existing offline test's connectivity shadow and network will become shared fields so the new test can use them too. I'll add a new test that launches from the launcher intent, fires `onLost` on the start screen, and checks that the next started activity is `LoginActivity`. I'll also check that the offline page on login receives touches, so it really covers the controls underneath.